When the "iMAN Stop Operation" property change arrives, NewFormDialog enables and clicks its stop button from a newly spawned background thread. This touches Swing components and can open a modal message off the event dispatch thread. The stop click should run on the Swing event thread, and the property handler should still return at once.

Right now the propertyChange handler, on seeing "iMAN Stop Operation", starts an anonymous Thread. Its run method enables stopButton and calls doClick. So setEnabled, doClick and whatever the stop action does, which the comment says includes showing a modal message and disposing the dialog, all happen on an arbitrary worker thread. Swing components aren't thread-safe, so this can race with painting or layout. The modal dialog shown from a non-EDT thread is a likely source of hangs or odd focus behaviour.

I want to keep the asynchronous hand-off, because the comment says the handler must return immediately. So I'll use SwingUtilities.invokeLater with the same run body rather than calling doClick inline. Calling it inline could block the property-change source while the modal is up. invokeAndWait has the same problem and throws an Error if the event is already fired on the EDT. That means swapping the Thread for a Runnable, adding the SwingUtilities import, and updating the comment.

A test should check two things. First, that the click runs on the EDT. Second, that propertyChange returns before the stop handler's modal message is shown.